The session-key cache for login/password credentials stores a plain MD5 of the login and password as its check value. Anyone reading that preference file gets a quick digest of the password. The stored value should no longer be a fast digest of the password. Login with the same credentials must still hit the cache.

Today `getSessionKey` computes `credentials.checkValue()` before reading anything. It then returns the cached key only if the string stored under `checkValueKey()` equals that value. This works only because the check value is deterministic. I want `LoginPasswordSessionKeyRepository` to store a salted, slow PBKDF2 hash instead, and with a random salt a fresh computation never matches. So the comparison needs the salt that was stored alongside the value. I'll widen the abstract `checkValue` to take the previously stored string, defaulting to null. The read path passes `sp.getString(valueKey, null)`, and the implementation reuses the salt from a "salt:hash" value. The write path probably keeps calling it with no argument, which draws a new salt; I still need to confirm that. `LifeposCredentialsSessionKeyRepository` just ignores the parameter.

There are two edge cases. If nothing is stored, the comparison fails as before. If a stored value has no colon, such as an old MD5 entry, the salt comes out empty, a new one is drawn, and the lookup misses and is rewritten. A test should check that after one call the file has two entries and none is the MD5 of login plus password. It should also check that a second call leaves the file unchanged, which shows the cache was hit and not re-salted.